The common order detail screen has several state bugs. When it is opened with automatic payment requested, payment starts before the order details arrive, so the payment screen always gets "not settled against voucher", even for orders that are. After a reload, the unsettled-return state from an earlier load can stick. Scrolling the goods list can leave old quantity listeners on reused rows, so typing changes the wrong goods. For orders in statuses 30, 40, 41 and 99, no per-item received-goods data is built. Payment, return state and quantities should always match the order currently shown.

Right now onCreate calls reloadOrderData and then, if autoPay is set, calls pay() straight away. The detail request is asynchronous, so pay() runs before loadOrderData has read is_settled_via_Voucher. isSettledViaVoucher is still at its default false, and pay() hands that stale value to the payment screen. The existing comment says as much. The fix is to start the automatic payment from loadOrderData, right after isSettledViaVoucher is assigned. I considered keeping the call in onCreate and having pay() wait or re-request, but loadOrderData already runs at the moment the flag becomes valid, so that is the natural place.

Moving the call creates a new risk. loadOrderData runs on every reload, and an EventBus-driven refresh could trigger one, so pay() might fire again and again. I clear autoPay before calling pay(), which makes the automatic payment one-shot for the life of the activity. A later manual reload then only refreshes the screen. If the first load fails, pay() does not fire until a later load succeeds. That seems better than paying on stale data, but I should check what the failure path shows the user.

isExistsUnsettledOrderReturn is only ever set to true, inside the branch where an unsettled return amount exists. The comment confirms that nothing resets it, so once an order had an unsettled return, a reload after settlement still reports one. I reset it to false before the exists_order_return check, so each load recomputes it from the current data and only the non-empty unsettled branch sets it to true again.

In the goods adapter, each bind calls addTextChangedListener on etReceiveProNum with a new anonymous watcher and never removes the old one. Recycled views pile up watchers, and old ones still fire and write into the VO they read back from the view tag. The code already reads the row's VO back from the view tag because the field is reassigned per bind, but the stacked watchers themselves are the problem. I store the watcher under a keyed tag, R.id.et_receive_pro_num, and on each bind I remove the previous one before adding the new one. The keyed tag is separate from the plain setTag(vo), so the VO lookup is unaffected. The removal has to happen before any setText in convert, or the old watcher would react to the rebinding text. I place it right after fetching the view.

For orders in status 30, 40, 41 or 99, I build receivedGoodsVOMap entries from the goods list, keyed by sku_no, with the received quantity set to sale_quantity. This probably lets later logic that reads the map treat the full sale quantity as received for those states. I still need to check which consumers read the map for those statuses, and whether entries should be cleared first on reload, since put with the same keys overwrites. The casts assume sku_no parses as an int and that sale_quantity is already a BigDecimal in the response map. If it arrives as a Double, the cast throws, so the JSON conversion needs a look.

Tests should cover the following. With autoPay on and a voucher-settled order, pay() runs exactly once, after loading, with isSettledViaVoucher set to true. A second load does not pay again. Reloading an order whose unsettled return went to zero leaves isExistsUnsettledOrderReturn false. Scrolling a long goods list and editing one row changes only that row's VO. For each of the four statuses, the map holds one entry per sku with the sale quantity.